Code that checks teenager mode calls it by two different names, isTeenagerMode and isTeenagerModeOn. Call sites should use the one clear name, isTeenagerModeOn, so the teenager-mode flag attached to analytics properties is read the same way as everywhere else.

DeviceIdHelper builds the dynamic super-properties JSON for analytics. It fills is_user_during_teenager_model with 1 or 0 from TeenagerModeHelper.isTeenagerMode(). TeenagerModeHelper's real check is isTeenagerModeOn, which compares statusCache to STATUS_ON. Other callers, such as ReadBottomSheet and NoticeDialogManager, are moving to that name. I'm keeping isTeenagerMode in TeenagerModeHelper as a thin alias that delegates to isTeenagerModeOn. That way any callers I don't update yet keep compiling, and there's no change in behaviour. I'm not deleting it outright.

Here I only swap the call to isTeenagerModeOn. The reported value, and the conditional package_tag and vip_form fields after it, stay the same. A test should pin down that is_user_during_teenager_model is 1 when the status is STATUS_ON and 0 otherwise. Any remaining callers of the alias across the project still need a look before it can go.